Robolectric tests that drive the cart or favourites leak state into each other. The cart and collect managers keep the first screen they are handed for the whole JVM run, so later tests talk to a dead activity. Each test should start as if the app were a fresh process.

The Host test helper already logs a user in and sets the session id, but it does nothing about app-wide singletons. CartManager and CollectManager each hold a static instance. Per the comment I want to write, they keep the first screen they are given for the whole process. On a device that is fine, because each launch is a new process. Under Robolectric many tests share one JVM, so a second test, such as StoreSelfTest opening goods after pulling up, gets a manager still bound to an earlier activity.

I'll add a static helper that clears the private static field named "instance" on both classes by reflection. Tests call it in @Before next to TestServer reset. I'd rather not add a public reset method to production classes only for tests, and reflection keeps the app code untouched. The edge case is that the field name must really be "instance" in both classes, which I still need to check; otherwise getDeclaredField throws and the test fails loudly, which is acceptable. A test should confirm that a fresh activity works with the cart after a prior test.